The web view dialog fragment has fallen out of step with the shared code around it and no longer compiles. The fragment-argument helper, the bundle parcelable reader and the generated layout binding for the web view dialog have all been renamed or reshaped, and the fragment still uses the old forms. Subclasses, such as the auth web view dialog, also cannot reach the dialog's web view. The fragment should build again, read its config from arguments and show its page as before, and subclasses should have access to the web view.

Right now WebviewDialogFragment builds its arguments with ConfigurableFragment.createArguments. In onCreate it reads the Config back with getParcelableCompat, using a safe call on arguments and the "FragmentConfig" key. It inflates its layout with DialogWebViewBinding.inflateWithRoot and reaches the WebView through the binding's dialogWebview field. The surrounding code has moved. The argument builder is now buildArguments, and AuthWebviewDialogFragment still calls it by the old createArguments name. The parcelable reader is getParcelableFromBundle in app.contacts4. The binding exposes a plain inflate and a webView field, probably because the view id in the layout changed. So this file just needs to follow those names. The "FragmentConfig" key stays as it is, and I'll update the comment in onCreate so it names the new builder and the two sides stay linked.

The one place that needs care is the parcelable read. The new helper is called straight on arguments with no safe call, so it has to accept a nullable Bundle and return null when there are no arguments. Otherwise a fragment created without newInstance would crash in onCreate rather than ending up with a null config. I still need to check its receiver type before relying on that. Everything after the config read, like the titleRes lookup and the page-load handling in onPageFinished, stays as it is.

I'm also changing webView from private to protected. The class is open and has at least one subclass, and a subclass probably needs to work with the loaded page directly. Protected gives that access without making the view public. A test should check that newInstance(url, title) produces arguments that onCreate turns back into the same Config, and that the dialog inflates and loads its URL into the bound web view.